Navigation helpers in the activity base classes have unclear numbered names such as startActivity2, startActivity5 and showProgress2. At call sites like the guide screen's skip button and back key, you cannot tell what each one does. Screens should call plainly named equivalents with unchanged behaviour, so the code is easier to read and maintain.

In the guide screen, both the skip click handler and the KEYCODE_BACK branch of the key handler call startActivity5(MainActivity.class, getIntent().getExtras()) and then finish(). The "5" says nothing about what the call does. It is only the variant that takes a class and a Bundle, just as startActivity2 takes a class alone. Renaming to an overloaded startActivity lets the argument list pick the variant, and that fits Android's own naming. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

The numbered helpers probably live in a shared base class, so they are renamed there. Every caller then has to move in the same step, or the build breaks: the splash, payment, profile, category and brand screens, and others. showProgress2 becomes showProgressViews at the same time. I need to check that the new overloads do not clash with the framework's startActivity(Intent) signatures. A build plus a quick run through the guide screen's skip and back paths should confirm that MainActivity still opens with the incoming extras.